In the JMS message processing code, the finally block closes the RandomAccessFile with its own hand-written null check and IOException catch. That cleanup should use the project's common quiet-close behaviour instead, so it is shorter and matches the rest of the code. A failed close must still not stop the producer and other resources from being closed.

Right now the finally block in JMSProcess checks whether `up` is null, calls close, and catches IOException only to print the stack trace. The next try block does the same kind of thing for `producer`. This boilerplate is repeated, and the NKUtility helper can do it for me. I'll call NKUtility.closeQuietly(up) in its place. I still need to check two things about that helper. First, it should take a RandomAccessFile, probably through Closeable. Second, it should accept null and swallow IOException, because the old code relied on both. The old code printed the stack trace, and the helper may not log the same way. I accept that small change.

Once the catch is gone, the file may have nothing left that refers to IOException, so I'll check that and drop the import if it is unused. I'll also import NKUtility. A test should pin down three things. A null `up` must not throw. A close that throws IOException must be swallowed. The producer must still be closed after a failed file close.